The process ID lookup on log lines crashes when a line contains empty parentheses before the real ID. For example, "W/Warn(): call() ( 34)" should give 34, not throw. The process-info lookup should also release the process it starts and that process's input stream.

Right now getProcessId matches the first "(" followed by optional whitespace, any run of digits including none, then ")". Empty parentheses like "()" therefore match. After the parentheses are stripped, an empty string is left, and Integer.valueOf throws NumberFormatException. The existing comment already admits this. Requiring at least one digit makes the regex skip "()" and move on to the first parenthesized run that really has digits. Trimming or catching the exception would instead return -1 or crash, where the caller wants the real ID further along. Text with no digit group still gives -1. The test should cover a line where "()" comes before " ( 34)" and expect 34.

In the process-info method, the reader is never closed, and the spawned process is never destroyed, even when an IOException is swallowed. I close the stream after reading. I destroy the process in a finally block, guarded by a null check, because the process may never have started.